When a VeryStream embed page has no subtitle passed in, the subtitle address read from the page is wrong if the page puts a quoted video address on the same line before the subtitle. The link then points at a garbage span rather than the actual .vtt or .srt file. Each link should carry the real subtitle file's address.

In fetchLinkPlay, when the caller's subtitle is empty, I take the first match of "https?.+(\.vtt|\.srt)" in the page source. The ".+" is greedy and crosses quotes. So on a one-line config that holds other quoted addresses before the subtitle, the match starts at the first "http" on the line and runs to the last ".vtt" or ".srt". The result spans several values plus the quote characters between them. I want the match to stay inside one quoted string, so I'm replacing ".+" with "[^\"]+". The match then can't run past a closing quote, and a match that begins at an earlier address, such as the video's, breaks at its quote and has no extension to reach. That leaves only the span starting at the subtitle's own "http".

A lazy quantifier would not be enough. It still starts at the first "http" on the line and stretches to the nearest extension. The Muvix subtitle lookup has the same greedy pattern, so it gets the same fix. A test should serve a page whose single-line config lists source addresses ahead of the subtitle and check that the link's subtitle is exactly the subtitle file's address. The caller-supplied subtitle path is unchanged.